When the component designer opens, its tool windows come up on the desktop with no visible size, so users see empty space instead of the tools. Each tool window should appear at start with a usable size that fits its contents.

In ComponentDesigner, a tool site with no parent gets a new JInternalFrame from makeInternalFrame at the default layer, and the frame is then added to the "Desktop" pane under the site's title. Nothing gives that frame a size, so it probably stays at zero height and the tool is invisible. A site that already has a frame keeps it, and the code that follows runs on both paths, so reopening a hidden frame only shows it again.

The fix is to call sizeToFit on the frame only in the new-frame branch, after it is added to the desktop. That sizes it to its contents without changing the size of frames the user has already arranged. A fixed default size would not suit tools whose contents differ. In the test I go through enumTools and check that each site's get_Feed component has a height above zero, using the site's title as the failure message.